The Robolectric test driver can type into fields and click views by their visible text, and nothing more. That leaves the new sign-in and fingerprint tests short. They need to assert on a field's error and focus. They need to press the keyboard's Next and Done keys to move through the login form. They need to flip a settings switch that has no label of its own, and tap an image button that has only a content description. Without these, the login flows on phone and tablet cannot be exercised end to end.

Today `type` looks up the resource id by name. It then walks every root, keeps the last shown EditText with that id, sets its text and settles for 300. Tests have no way to reach that EditText, so they cannot check `getError()` or `isFocused()`. I'll split the lookup out into a public `field(idName)` that returns the EditText or fails with the screen dump, and make `type` call it. The "last shown one wins" rule stays as it is. That matters on the tablet, where the login form sits in a dialog and probably shows above another matching view. Taking the last root picks the top dialog.

For the switch I'll add `clickId`. It uses the same root walk but accepts any shown View and calls `performClick`. The Settings toggle carries no text of its own, so `click` by text can't find it. For the keyboard keys, `pressImeAction` calls `onEditorAction` with the field's `getImeOptions()` masked by `IME_MASK_ACTION`. I could hardcode Next or Done, but the masked value sends whatever the layout declares, and that is what the editor listener actually receives.

In `findText` I'll also match views that are not TextViews by their content description. The TextView check stays first, so labelled buttons behave as before. Excluding TextViews from the description match keeps a text view's description from shadowing its text. A null description becomes the string "null", so it could only match a search for that word, in any letter case. The tests should pin down three things: Next moves focus to the password field, Done signs in, and the empty-field errors read exactly "Please enter your username" and "Please enter your password".